The PK contribution adapter does not compile. It points at resources through R.layout2 and R.drawable2, and the generated R class has no such nested classes. The gift and parcel panel adapters have the same problem with R.Layout2, R.Id, R.Drawable2 and R.Strings. All of these should refer to the standard resource classes (layout, drawable, id, string) so the module builds again. The contribution row should keep its layout and its portrait and landscape avatar backgrounds, and the default avatar should still show as placeholder and error image.

In PkContributionAdapter, createContributionViewHolder inflates xx_live_pk_contribution_item_view through R.layout2. The bind path sets the avatar frame background from R.drawable2, using the landscape or portrait shape depending on orientation. It also passes R.drawable2.xy_default_user_avatar twice to ImageHelper.loadCircleImage, once as placeholder and once as error image. Android's aapt only generates lowercase type classes such as R.layout, R.drawable, R.id and R.string, so none of these references resolve. The gift adapters fail the same way, and there the capitalised R.Layout2, R.Id, R.Drawable2 and R.Strings are used as well.

The fix is to point every reference at the real type class and leave the resource names exactly as they are. I could instead add wrapper classes or aliases named layout2 and drawable2. That would only keep a non-standard layer that the build tools do not produce. Renaming the resources themselves is also out, because the XML files keep their names. I leave the sizing logic alone: the 25.33 and 20.33 avatar sizes, 19.33 for the portrait image, and the reversePosition calculation. The click listener also stays as it is and still receives the adapter position, not the reversed index.

The same rename has to happen in PortraitGiftAdapter, LandscapeGiftAdapter, ParcelPanelAdapter2 and probably other files that use these prefixes. A project-wide search for layout2, drawable2, Layout2, Drawable2, Id. and Strings. should find the rest. A build of the module is the main check. A simple instrumentation test could also inflate a contribution item and bind one portrait and one landscape row. It should confirm that the frame background is set and no Resources.NotFoundException is thrown.